On the custom font size screen, a user who has not yet granted the write-settings permission drags the slider and taps Create. The app then asks for the permission and sends them to the system settings page. When they come back with the permission granted, the size they picked is not applied, because the scale was never recorded before the detour. The user has to do it all again. The wanted behaviour is that returning from settings with the permission granted applies the size the slider showed when Create was tapped, and a test should keep this from breaking again.

In CustomFontSizeActivity's create handler, the no-permission branch goes straight to showPermissionDialog. As the comment there says, the scale is only captured later, when applyFontSize runs. So when the user returns from the write-settings page and onActivityResult fires, selectedFontScale still holds whatever it had before, not the slider's value. The fix is to set selectedFontScale from bubbleSeeBar.getProgress() divided by 100 just before showing the permission dialog, and to update the comment to match. I still need to check that onActivityResult really applies selectedFontScale once it sees the permission. I could read the slider again in onActivityResult, but the slider may have changed, or its state may be restored differently after the detour. Capturing the value at the moment the user commits is closer to what they chose.

On the test side, the existing flow already builds a resolvable Settings.ACTION_MANAGE_WRITE_SETTINGS intent inline with a fake ResolveInfo for com.android.settings. The new scenario needs the same setup, so I move it into a small helper that registers the resolver and returns the intent. The older test then calls the helper. Without the resolver, the permission dialog's OK button probably has nothing to launch.

The new test lives in the custom-creation test. It turns off write settings with TestSupport.writeSettings(false) and opens CustomFontSizeActivity. It sets the slider to 142, taps btnCreateFontSize, then confirms the latest dialog's btnOk. It grabs the started-for-result intent, flips the permission back on, and feeds RESULT_OK back through receiveResult. The test then asserts that the stored scale is exactly 1.42. That pins both the capture at tap time and the apply on return.